The student test helpers each have their own loop that scans the fake server's state for an item by id, one for courses and one for lessons, and several calendar test classes each clear the same leftover static state by hand. I want one shared way to look up server items, with every test starting fresh, so the suites stay consistent and cheaper to maintain.

StudentsTestBase has courseStudents, which walks the "courses" array of server.state() and returns the matching course's students as a string. It also has serverLesson, which does the same walk over "courseitems". Both repeat one pattern: find the object in a named collection whose "id" matches. I'll drop both and use a single lookup by collection name and id, serverItem, which probably belongs in AppTestBase next to the other helpers. serverEntries becomes serverItem("courseitems", lessonId). Callers in StudentsTest and StudentRulesTest switch over, and the course assertions call getJSONArray("students").toString() themselves. A missing id still gives null, but the course assertions now fail in getJSONArray instead of in assertEquals.

In the same pass, GeneralTest, CalendarRulesTest and CalendarTest each have a @Before that uses reflection to clear ReminderScheduler's pendingAlarms. CalendarTest also resets CalendarScreen2.currentType and CalendarScreen.currentDate. I'll move that into AppTestBase's existing static reset with resetStatics(ReminderScheduler.class) and setStatic for the two calendar fields, then delete the per-class hooks and their now unused imports. Whether resetStatics actually empties pendingAlarms still needs a check. The existing tests should pass unchanged, in any order.